When a new connection is opened while an earlier one is still shutting down, the old connection's receive and send threads can keep running after the new ones start. They may then change the shared remote-enabled state, so the app reports remote control on or off wrongly for the fresh connection. Opening a connection should leave no old thread able to alter that state.

Today openConnection disconnects an existing socket if no close thread is running. If a closeThread exists, it asks that thread to stop, joins it for up to 5000 ms and clears it. Then it sets remoteEnabled on the main controller to false, resets the protocol fields and starts new receive and send threads. The existing comment covers only the CloseThread closing the new socket. Nothing waits for the old receiveThread and sendThread. If one of them is still finishing its loop, it can set remoteEnabled after the new threads have started and overwrite what the new connection reports.

I take a reference to both old threads before disconnect runs, because the fields will probably be replaced once the new threads are created. After the close thread is handled, I join each old thread with the same 5000 ms bound. To avoid repeating the try/catch that logs "interrupted while closing", I move it into a small static waitFor helper that skips null threads. The close-thread join goes through it too. The timeout means a thread stuck in a blocking read could still outlive the wait, so I should probably check that disconnect actually unblocks those reads. A test should open a second connection while the first one's threads are still running and check that remoteEnabled is driven only by the new connection.